The `UserContainer` interface exposes its stored user through a method named `getUser()`. An Activity that implements it, such as the navigation activity, runs into Android's own `Context.getUser()`, which returns a `UserHandle`. Java cannot tell the two apart by return type, so they conflict.

The accessor should get a name that cannot collide with `Context`. All containers and the fragments that read from them should agree on that name. The user-view registration, query-listener, current-page and exception-logger calls in the feed screen should follow the interfaces they implement, so the whole UI compiles again.

Today the feed fragment does two things with its host. When the host Activity is a `UserContainer`, it registers itself with `addUserListener(this)` and reads the user through `getUser()`. In `onDestroyView` it unregisters with `removeUserListener` and clears the host reference.

The fragment also acts as a container itself. It implements `addQueryListener`, `removeQueryListener`, `addUserListener`, `removeUserListener`, `isCurrentPage` and `getUser`. `getEventsByLabel` registers its caller through `addQueryListener` and returns the shared map, not a copy. The page listener logs through `getExceptionLogger().log`.

The root problem is the `getUser()` name on `UserContainer`. An Activity inherits `Context.getUser()`, which returns a `UserHandle`. Java won't overload on return type alone, so an Activity implementing the interface can't compile cleanly. An overload or a default method wouldn't help, so renaming is the only real option. I'm moving the accessor to `getCurrentUser()` and noting the reason in the interface Javadoc so nobody renames it back.

The related interfaces appear to be settling on new method names in the same pass: `addUserView`/`removeUserView`, `applyFilter`/`clearFilter`, `isPageEnabled`, and `logMessage` on the exception logger. This fragment's overrides and calls have to match them or it won't compile. I'm unsure `applyFilter` and `clearFilter` describe what the methods do, which is register and unregister weak references, so the names may deserve a second look. Even so, the overrides must follow whatever the interface declares.

Every other implementer and caller needs the same renames: the navigation activity, the search and profile fragments, and the base feed list fragment. Anything else implementing these interfaces probably needs checking too.

Behaviour must stay exactly as it is:

- Listeners are still stored as `WeakReference`s.
- Removal still matches with `equals` and drops collected entries it passes.
- `isPageEnabled` still returns false when `viewPager` is null and otherwise compares against the current item.
- The admin-only FAB logic on page change is untouched.

Tests should pin down four things:

- `getCurrentUser` returns the stored user.
- Registering a view and then removing it leaves no live entry.
- `getEventsByLabel` both registers the listener and returns the very same map instance.
- The page check is false with no pager.